Glucose readings entered in mmol/L can convert to a fractional mg/dL value that sits between the whole-number bounds of two levels. For example, 3.85 mmol/L is 69.3 mg/dL. Such a reading should still get a level like any other. It should be coloured in the diary and in the exported sheet, and it should be counted in the statistics, so no reading is silently left out.

The export colours each glucose test cell by its level: green for 1, yellow for 4, red for 2. The level bounds are probably whole-number mg/dL limits. One level likely ends at some whole number and the next starts at the following whole number. A value converted from mmol/L, such as 69.3, then falls in the gap and matches no level. It ends up uncoloured in the export and the diary, and it is probably dropped from the glucose pie chart. I'd rather have each level's range end where the next one begins, compared with a strict bound, so the ranges leave no gap. Rounding the value before classifying is the other option, but it can push a value across a bound, for example 139.5. The DietTest case expects 7.75 mmol/L (139.5 mg/dL) to come out green and 3.85 to come out red, so the fix has to hold at both edges of the normal range. The same classification likely feeds the export, the diary rows and the statistics, and each of these needs a look.

In the export test I add a 3.85 mmol/L reading at 20:00. I assert that its row reads "20:00|Glucose test|69 mg/dL" and that cell (2, 14) is red. The new reading adds rows, so the "generated by" footer assertion moves from row 16 to row 18.